Logging across the codebase goes through many different logger classes that all share the name Logger2 but live in different packages: com.velronia.util.text.log, com.velronia.util.logging, com.velronia.shared.util.logging, com.velronia.common.util.log, com.velronia.core.util.log, and a nested one reached through LogHolder. The regex utilities in com.velronia.text.regex use one of these copies. All of them should log through the single shared logging facility in the commons package, so that log output is configured and handled in one place. The same levels, sources and messages should still be logged.

RegexUtils imports Logger2 from com.velronia.util.text.log. It calls Logger2.logException when a PatternSyntaxException is caught and a system property equals a decoded value, and it calls Logger2.log with level 30000 otherwise. There is also a level 40000 log when the container is null, followed by a return of -1. Other classes point at Logger2 copies in other packages, so one logging call can end up in several different implementations. I want every class to use LoggingFW from com.velronia.commons.util.logging. That way there is a single place to configure output, and the duplicate Logger2 classes can probably be retired.

Here the job is mostly mechanical. I swap the import, then replace each call and keep the level, the CLASS_NAME source and the message concatenation exactly as they are. LoggingFW has no separate logException. An overload of log that takes a trailing Throwable covers that case, as the other migrated files use it. So the exception branch becomes log with the PatternSyntaxException as its last argument, and the plain branch stays a three-argument log. I'm not adding an adapter that keeps the Logger2 name, because that would preserve the split this change is meant to remove. The property-guarded choice between logging the stack trace and logging only the message stays as it is. The return values stay too: false, "", and -1. So do the finally blocks. CLASS_NAME is passed as the source, and LoggingFW.log presumably accepts a String or Object source, since other callers pass `this`. That still needs a look.

The other call sites need the same treatment: AdminSettingsPage, PageRequestHandler (including isDebugEnabled), TrackingRegistry, ConfigTool, HtmlRewriter, DesFileCrypter and more. A test should feed an invalid pattern to each RegexUtils entry point and check two things: the return value is unchanged, and with the property set, one entry at level 30000 with the exception reaches LoggingFW. A null container should still return -1 and log at 40000.